When waitForAllDownloaded is used from the React Native module, the completion callback can fire more than once. This happens if the download status becomes true again later, and it then tries to resolve a promise that is already settled. Each call should notify its caller exactly once, when everything is first downloaded, and should stop listening after that.

Right now waitForAllDownloaded filters DiglettStatusTracker.status down to true values and subscribes indefinitely. The disposable goes into compositeDisposable, but nothing removes it after the callback runs. Every later true emission therefore invokes downloaded again, and on the JS side that means resolving a promise a second time. Subscriptions also pile up, one per call. The fix I'm reaching for is firstElement() after the filter. It turns the stream into a Maybe that completes on the first true, so the callback runs at most once per call. Wrapping the callback in a manual "already fired" flag would also work, but it would leave the subscription alive.

One edge case: status is probably a BehaviorSubject or similar. If it already holds true, the callback should fire immediately. I still need to check that. Otherwise firstElement waits for the next emission. The callers in the other files probably need a look too. A test should pin down that emitting true twice invokes the callback only once.